Cheques made with the cheque command can be renamed, while older cheques carrying the MoneyCheque tag are blocked from renaming. A renamed cheque can be passed off as something it is not, so the rename block should apply to command-made cheques too, whatever amount they hold. Redeeming cheques of either kind should keep working as it does now.

The use handler already falls back when getNBTLong finds no MoneyCheque value. It reads the CMICheque string through CMINBT, decodes it with CMIEncoder, and parses it as a Long. A NumberFormatException leaves the amount null. The rename handler checks only the MoneyCheque long on event.getItemTo() and returns when that is missing. A cheque the command wrote under CMICheque therefore never reaches setCancelled and can be renamed. I could copy the decode block into the rename handler, but two copies of the decode-and-parse logic would drift apart. I'll move it into one private static helper that takes an ItemStack and returns null when the tag is absent or does not parse. Both handlers then call it after the MoneyCheque lookup fails.

In the rename handler the fallback reads hItem, while the MoneyCheque check reads the item the event produces. I need to make sure hItem there is the cheque being renamed. An encoded value that does not parse gives null, so that item is still allowed through. Any parsed value, negative ones included, blocks the rename, as the comment says. Tests should show that a command-made cheque cannot be renamed, that a MoneyCheque cheque is still blocked, that plain paper renames normally, and that redeeming a command-made cheque still deposits its amount.